The fetch methods on PageFetcher (fetchById, fetchByIdAndName, fetchItems, fetchByName, fetchPage, fetchPair, fetchAll) declare their return type as m16, an opaque local name that says nothing about what callers get back. Callers and the PageSource interface should see the real kotlinx.coroutines Flow type. That lets them collect and compose these results like any other coroutine flow, and makes the API readable and consistent with the other repositories.

Right now each fetch method on PageFetcher builds a task from the fetcher and its arguments, wraps it in wxe, and hands it to w16.n along with the shared scheduler. Every one of them declares m16 as its return type. Some Kotlin files in the project use names such as m16 and Flow2 where the coroutine Flow seems to be meant, and some Java classes, like SessionRepository and CoroutineFlowAdapter, do the same with local names like Flow2 and ey5. It is probably the same kotlinx Flow in each case, just under a name that hides it. I want PageFetcher's signatures to say Flow directly, which means importing kotlinx.coroutines.flow.Flow and changing the seven return types. The bodies stay as they are. I keep the raw Flow rather than adding generic parameters, because the existing signatures carry no type arguments and I don't want to guess at element types.

Since every method is an @Override, the PageSource interface has to declare Flow as well, or the class won't compile. I still need to look at PageSource and at whatever w16.n returns, to confirm it is assignable to Flow. Callers that currently hold the result as m16 need a check too. The Kotlin files that use m16 and Flow2 need imports that alias those names to the real type, since nothing resolves them to it yet. There is no behavior change here. The one thing a test should confirm is that each fetch still returns a collectable flow, scheduled on the shared scheduler, that emits what the underlying task produces.